The account list adapter still depends on the old SdkConfig class in com.callevo.config2. It uses it to look up its row layout, view ids and drawables by name, and to read the tip text colour. The rest of the SDK is moving to the AppConfig class in com.callevo.config for these lookups. This adapter needs to follow, so that the project no longer relies on two parallel configuration classes. The rows must look and behave as before: same layout, same rounded backgrounds, same tip colour, and the same view recycling.

Right now AccountListAdapter imports com.callevo.config2.SdkConfig. In getView, when convertView is null, it inflates "callevo_accountlistitem". It then finds fy_tv_account, fy_tv_time, fy_tv_tip and linearl, applies the "callevo_frame_fillet" drawable to the container and the tip view, and sets the tip text colour from SdkConfig.getColor2 with "callevo_colors". Most of these calls are fully qualified. Only the colour call goes through the import. The surrounding changes in the login activity, the dialogs, ToastHelper and CountListAdapter all switch from SdkConfig.getResourceId to AppConfig.resourceId, so this adapter is one of the callers that has to move.

The switch is mechanical. Each getResourceId call becomes com.callevo.config.AppConfig.resourceId with the same context, name and type. The colour lookup becomes AppConfig.getColor with the same key. The import changes to com.callevo.config.AppConfig. I keep the fully qualified style in the inflate and findViewById calls instead of shortening them. That keeps the edit minimal and matches how CountListAdapter is being handled. One thing I need to confirm is that AppConfig.getColor has the same semantics as getColor2. That means it should return a resolved colour int suitable for setTextColor, not a resource id. Otherwise the tip text would quietly show the wrong colour. I also need to check that resourceId resolves against the host app's package the way getResourceId did.

The recycling path, the ViewHolder fields and the else branch that reads the tag stay as they are. A test should inflate a row and check that all four cached views are non-null. It should check that both the tip view and the container have the fillet background, and that the tip text colour matches the configured "callevo_colors" value. Last, it should check that a recycled convertView is returned with its existing ViewHolder tag and is not inflated again.